The hash-table builder in FrozenSet's construct path, and chooseTableSize beneath it, are hard to read. They use one- and two-letter locals: i is the count of unique elements, e is the current element, m is its hash, k is the probe slot, and obj is the occupant of a slot. In chooseTableSize, i is reused for the candidate table size. Anyone checking the deduplication, the running Set.hashCode sum, or the trim-and-rebuild decisions has to decode these names first. The names should say what each value means, and the behaviour should not change at all.

The construct code walks elements with index. For each element it checks for null, takes hashCode(), and probes an open-addressing table starting at Hashing.smear(hash), masking the slot with tableSize - 1. An empty slot means a new unique element. It is compacted to the front of elements, stored in the table, its hash is added to the running sum, and the unique counter is bumped. An equal occupant means a duplicate, which is skipped. After the loop, the tail of elements is nulled. A count of exactly one yields a SingletonFrozenSet. If chooseTableSize(count) is under half the current table, the builder rebuilds through construct. Otherwise it may trim the array and build a HashedFrozenSet. All of that is right. The problem is that i, e, m, k and obj hide which quantity is which. This matters most with i, since it is both a write cursor and the final size.

I plan a pure rename. i becomes uniqueCount, because it is both where the next unique element lands and the count passed to chooseTableSize, construct and HashedFrozenSet. e becomes element, m becomes elementHash, k becomes slot, and obj becomes existing. In chooseTableSize, the local i becomes candidateSize, so it is not confused with the counter in the caller. I considered extracting the probe loop into a helper, which the code's shape suggests. I am not doing that, because the loop writes to elements, table, hash and the counter all at once. A helper would need several outputs, and it would also change more than naming.

The edge cases must come through untouched. The for-loop still increments slot before re-masking it, so wraparound past the last slot still works. The break on equals still exits only the inner probe. The singleton branch keeps Objects.requireNonNull. The trim test stays uniqueCount < (len >> 1) + (len >> 2), the three-quarters rule the comment describes. chooseTableSize keeps the 751619276 and 1073741824 bounds and the 0.7 load factor. I also need to make sure the new name element does not shadow anything in the enclosing method. It is declared twice, once in the loop body and once in the singleton block, but those are separate scopes, just as e was.

Nothing outside the method should need to change, since only locals are renamed and every signature stays the same. Other classes in the project are getting the same kind of cleanup, with parameters like str becoming url or string, so this fits the wider effort. No callers are involved.

Tests should pin the current behaviour so the rename can be checked against it. Input with duplicates should give the unique elements in first-seen order, and hashCode should equal the sum of the element hashes. A single unique element repeated should yield a singleton. Heavy duplication should go through the rebuild path. A null element should throw with its index. chooseTableSize should return the same power of two for small sizes, and it should reject sizes at or above the upper limit.